The final onboarding screen, which names the active garden and then continues to email validation, can't be opened. Android creates activities through a no-argument constructor, and this one requires a garden repository as a constructor argument. The screen needs to launch normally and still have access to the garden repository.

Right now SetupFinishedActivity declares SmartGardenRepository as a primary constructor parameter. The Android framework instantiates activities reflectively and expects an empty constructor. So this activity can't be created from an intent, and the onboarding flow probably fails at this last step. Activities can't take constructor injection unless a custom factory is set up, and the project already brings in Koin. So I'll drop the parameter and resolve the repository with Koin's `by inject()` delegate from org.koin.android.ext.android. I'll keep it as a public `val gardenRepository` so the code in onCreate that reads it stays unchanged.

The injection is lazy, so the repository is resolved on first access. That only works if a SmartGardenRepository binding exists in a loaded Koin module. I still need to check the module definitions. I also need to check that no other code constructs this activity with an argument. A test should launch the activity from an intent and confirm that it starts and has a usable gardenRepository.